The downloader leaves files open: the print stream that saves the profile page source is never closed, including when the account is missing or private, and the per-image readers stay open too. Also, image links with extra text after ".jpg", such as query parameters, are not treated as direct images. Files should be released and such links recognised.

Right now `ps` writes `driver.getPageSource()` to `file` and is never closed, not even on the early `return false` when the page doesn't exist or the user is private. After writing, a `BufferedReader` over the same `file` is opened and not closed. In the per-image loop a `br` is read for the `og:image` / `"og:video"` lines and then abandoned. Over many images this piles up open handles and may leave the saved page unflushed or locked. I'll close `ps` on both the early-return path and after the page source is written, close the reader opened right after it, and close the per-image `br` once its read loop ends. I still need to confirm nothing later reads from the reader I close straight away.

Separately, the check `image.url.endsWith(".jpg")` misses URLs like "...jpg?..." and sends them into the page-scraping loop. Using `contains(".jpg")` accepts those. A test should check that such a URL is taken as a direct image, and that the saved file is complete and can be deleted after a run.